Each settings text field updates its state through its own one-off callback, so the rule for what a typed folder name becomes is scattered. The folder-name field should go through the shared state-update path that the other edited fields are moving to.

Today FolderNameContent passes TextFieldSetting an inline w01 whose a(typed) does nothing but nameState.setValue(typed) and return UnitValue.INSTANCE. The card editor's number field and the search page's fill arrow have the same kind of hand-written callback. Those are being moved to shared updater classes that take the state and a byte selector: StateUpdater with 10 for the card number, which now groups digits by four, and EventAction with 11 for the fill, which now adds a space. Writing another anonymous class here would keep the folder name out of that scheme. So I pass new StateUpdater((MutableState) nameState, (byte) 9) instead.

The cast to MutableState has to be valid for whatever nameState is, and that still needs a look. Selector 9 has to exist in StateUpdater's dispatch and must not collide with other cases. It probably stores the typed text, maybe with some folder-name handling, and I need to confirm exactly what it does. The arguments around the callback stay the same, as does the delete-folder branch when folderName is not empty. A test should type into the "Folder name" field and check that nameState ends up with the value that case 9 defines. It should also check that the card-number and fill updaters still behave under their own selectors.